The upcoming-fees list adapter binds its item views through `l_2.a(...)`, an import and call whose meaning is unclear and which do not match the public data-binding API. Item-view binding should use the standard, readable data-binding call, so the code is easy to follow and consistent with the other adapters and view holders.

In `UpcomingFeesAdapter.getView`, when `convertView` is null, I inflate `R.layout.item_upcoming_payments`, cast the result of `l_2.a(convertView)` to `UpcomingPaymentsItemBinding`, and store it in the view's tag. When the view is recycled, I read the binding back from the tag. The logic is fine. The trouble is that `l_2` and `a` are unclear names that do not describe binding an existing view. The same pattern shows up across many adapters and view holders, some through `DataBindingUtil.a`.

I will import `androidx.databinding.DataBindingUtil` and call `bind(convertView)`, which binds an already inflated view. `inflate` would not fit, because the view is already inflated. I keep the cast, and I keep the tag caching so reuse still works. The sibling adapters and view holders get the same rename. A test should check that a fresh view gets a non-null binding and that a recycled view returns the same binding from its tag.